Tapping a user's cover photo on the home feed is supposed to open that user's photos full screen, starting at the tapped photo, with a position counter like "2/3" that follows swipes. Nothing in the fragment tests covers this flow, so a regression could go unnoticed: the preview might load the wrong user's photos, open on the first photo instead of the cover, or leave the counter stale. I want an automated check for this behaviour, including the case where the cover is not the user's first photo.

The home fragment tests already drive a fake backend with `backend.respond`, start the screen with `startHome`, reach list rows through `row(...)`, and wait on async work with `BackendRule.idleMainUntil`. The cover tap is a real user path that none of them touch. I'm only adding a test here and changing no production code, so the test has to describe what `PreviewPageImgActivity` should do when launched from a cover tap. If it fails, that points at the app.

I'll fake one user, id 11, with three photos and a cover of id 31, and return photos 30, 31 and 32 in that order. Putting the cover in the middle matters: if it were first, a preview that ignores the tapped photo and always opens at index 0 would still pass. After tapping `module_posts_list1_item_userimage` on row 0, I take the next started intent from the shadow activity and assert it targets `PreviewPageImgActivity`. Then I build that activity with the same intent, so whatever extras the fragment passes get used for real.

The photos arrive asynchronously, so I poll with `idleMainUntil` until the index text reads "2/3", not asserting straight away. After that I check that the last GET to "photos" had `user_id=11` in its query, so the preview asks for the right user's photos. I also assert that the ViewPager's current item is 1, which ties the counter to the page actually shown. Last, I call `setCurrentItem(2)` and expect "3/3", which shows the counter follows page changes. I'm assuming that listener fires synchronously in Robolectric; if it doesn't, this assertion needs the same polling. The test needs imports for `ViewPager` and `PreviewPageImgActivity`.